When the navigation menu of LeftAndRightActivity is built from an empty list of parts, the screen crashes. It tries to auto-select the first part, which does not exist. An empty list should simply leave the menu empty without failing, so the activity still opens.

Right now iniListView loops over emlistviews and adds one tagged menu entry to navll per part. Then it unconditionally calls ol.onClick with the view found by the tag of emlistviews.get(0). With an empty list, get(0) throws an IndexOutOfBoundsException before anything is shown. The simplest fix matching the intent of the doc comment is to guard the auto-selection with a size check, so the first entry is clicked only when one exists. I am keeping the selection at this call site rather than moving it into the click listener, since the listener should not need to know about empty menus. I am also updating the comment to say "if there is one".

For an empty list the menu stays blank and no content loads. That seems acceptable, though callers may want to show a placeholder, and that is worth checking. A null list would still fail at size(). A test should cover an empty list producing no crash and no click, and a non-empty list still selecting the first part.